The Wi-Fi streaming preference provider in SharedPreferenceStorageModule carries a misspelled name, "FiwiStreaming", and the same spelling runs through its module adapter class, the method name the adapter records, and the constant that holds the storage key. Its qualifier is already called WiFiStreamingQualifier, so the mismatch is confusing when reading or searching the code. Please rename these to the correct "WiFi" spelling. The stored key string has to stay exactly as it is, so users who already saved a Wi-Fi streaming choice keep it after upgrading and do not fall back to the default.

Right now SharedPreferenceStorageModule has a method, provideFiwiStreamingSharedPreference, annotated with @WiFiStreamingQualifier. It builds a BooleanPreference from the constant fiwistreaming, with a default of true. The module adapter registers that binding under the key "@com.syterix.playmama.data.sp.WiFiStreamingQualifier()/com.ngh.arch.data.prefs.BooleanPreference". That key comes from the qualifier and the type, not from the method name, so it is already spelled correctly. The "Fiwi" spelling only appears in the provider method, the adapter class ProvideFiwiStreamingSharedPreferenceProvidesAdapter, the method-name string the adapter passes to its super constructor, the call in get(), the javadoc, the comment in the adapter constructor, and the Java constant name.

The cause is plainly a typo that spread into every derived name. I will rename the method to provideWiFiStreamingSharedPreference and the adapter to ProvideWiFiStreamingSharedPreferenceProvidesAdapter. I will update the super-constructor string and the get() call to match. The adapter has a comment warning that both strings must match the declarations exactly as written. Once the names line up, that comment no longer explains anything surprising, so I will drop it. I will also change the reference in the contributeProvidesBinding registration. The binding key string stays as it is, so consumers that inject @WiFiStreamingQualifier BooleanPreference should keep linking without any change.

The obvious temptation is to fix the key value as well, "SharedPreferenceStorageModule.fiwistreaming". The comment next to these constants warns that changing one strands the saved value, and readers then get the provider's default. Here the default is true. So renaming the value would silently turn Wi-Fi streaming back on for any user who had switched it off. I will rename only the Java identifier, fiwistreaming becoming wifistreaming, and keep the string value untouched. The result looks a little odd: a correctly named constant holding a misspelled value. That is the intended trade-off, and the existing comment covers it.

The adapter hardcodes the method name as a string, so the adapter and the module have to change together. If the string and the real method name disagree, any tooling that reports or reflects on that name becomes misleading. I still need to search the rest of the project for other references to provideFiwiStreamingSharedPreference or the old adapter class name. Likely places are other modules that override or include this one, test modules, and any adapter regeneration step. Anything that still uses the old names will fail to compile, which at least makes them easy to find.

A test should pin down two things. First, the object graph still resolves a BooleanPreference under WiFiStreamingQualifier. Second, that preference reads and writes the SharedPreferences key "SharedPreferenceStorageModule.fiwistreaming", with true as the default when the key is absent. A useful check is to store false under the old key before the graph is built, then confirm the injected preference reports false. That proves existing users keep their setting.